After a purchase, the success flow's contacts page never shows anything. The flow only passes through it, because nothing asks the subscription service for the page. A paying user who has not shared contacts should get the service's collect-contacts web page, for their service and in their language and theme. The page should wait until they tap its skip button. Users whose contacts the service already holds, and cases where the call fails, should pass straight on. Until this works, the service never collects contacts after a purchase.

Right now the scenario wires the contacts screen to a GetContactsContentInteractor that always returns null, so ContactsFragment has nothing to show and the flow moves on. The component's doc comment explains why: the service settings' collectUserContacts answer has no data adapter or fields. The variables class ServiceSettingsInput already exists, and so does a writer for it. What is missing is the query itself and a way to read its answer into the NeedsCollection or AlreadyCollected state.

I'll make ServiceSettingsInput a real Apollo Query with a hand-written document and an adapter that picks the state by __typename. An interactor will fill in the language from the locale, LIGHT or DARK from the theme flow, and the service name. It maps NeedsCollection to a ContactSelection holding the URL and skip text, and AlreadyCollected to null. On an ApolloException it logs and returns null, so a broken call never blocks the flow. Null already means "pass on" for this screen, and reusing that meaning keeps the fragment unchanged. The normalized cache isn't used, so a minimal rootField should be enough. The scenario's doc comment needs updating too.

The success-flow tests must pin down both branches. In the kids purchase, the contacts screen has to wait until "Not now" is tapped, and its text must be the service URL with serviceName=kids, theme=LIGHT and language=RU. In the family purchase, the fake service is seeded with stored contacts, which should make it answer already collected. The fake probably keys those contacts by Authorization header, and the test user is signed out, so the key is the empty string. I still need to check how the fake matches that key.